The shared game-object holder names its integer fields after spelling-alphabet words (alpha, bravo, charlie, echo, oscar, whiskey and so on). Nobody can tell from a test like the stage test that charlie is a vertical position, oscar is hit points or whiskey is the bomb count. That makes the tests hard to read and easy to get wrong. Wherever the role of a field is known, it should carry a name that says what it holds: kind, position, size, hit points, lives, bombs, weapon and pod levels. The game's behaviour and every test assertion must stay exactly as they are.

Right now every object in the game goes through one holder class with a flat row of int fields named alpha through whiskey. The stage test reads and writes them directly. It filters effect sprites and bullets by alpha, watches an enemy's charlie change to see it move, checks the player's whiskey before and after a purchase, sets oscar on the boss to control when it dies, and drives the shop through echo and foxtrot. The numbers in the test are meaningful: 15 hit points after a repair, a pod level wrapping back to 1. The field names hide that meaning.

I know the roles from how the game uses them. alpha is the object kind, bravo and charlie are x and y, india and juliet are height and width, oscar is hp, victor is lives, whiskey is bombs, echo is the weapon level and foxtrot the pod level. delta, kilo, lima, mike, november, quebec and romeo also have clear enough uses: pattern, stepX, stepY, dx, dy, ticks, age. golf, hotel, papa, sierra, tango and uniform I can't name with confidence yet, so they keep their current names. A wrong name would be worse than a neutral one.

A pure rename is the right scope. I could add accessors, or split the holder into player, enemy and effect types, but that changes structure, touches every constructor call, and risks changing behaviour. The request is only about readability. Renaming the field declarations keeps the positional constructors as they are, with only their parameter names matching the new field names. All call sites stay valid, including the ones that build items and shots from raw numbers, such as new ValueHolder(101, 0, 0, 0, 0, 4, true).

One awkward spot is that a field can mean different things on different objects. In the stage test, effect objects of kind 45 are checked for a value of 9 in what was echo, and echo becomes weaponLevel. On an effect that name reads oddly, but the player is the main user of the field, so I keep one name per field and accept that. I will check the game code for other places where a field's meaning changes with the object kind. Where that would clearly mislead, I can add a note in the class rather than invent a second name.

The rename reaches past this test. The holder class, the canvas and game logic that read these fields, and the other tests all have to move together: the rules, play and game-over tests use bravo, charlie, oscar, victor, whiskey, echo, foxtrot, india and juliet. Since the fields are package-level ints, the compiler catches any reference I miss. A missed local variable that shadows a new name, like the x and y locals next to ship.x, is the thing to watch. In the stage test, the local y captured before waiting on enemy.y is fine, because the lambda compares the field to the local.

No new test is needed. The existing stage test already pins down the behaviour: the right-hand shop press lands at scroll 450, each purchase costs the same as before (10000 minus 550 minus 1200, ending at 6950), the boss pays 3000 points on death, and the weapon and pod levels cap and wrap. If the whole suite passes unchanged apart from the names, the rename has kept behaviour the same.